The compiled selections for the ngpFriendship_rejectInvitation mutation still point to a result-type holder that the generated type package no longer provides in that form, so the module no longer lines up with the schema types. The mutation's result field must again resolve to the current type, still non-null.

Today RejectInvitationMutationSelections imports RejectInvitationResultType and builds the ngpFriendship_rejectInvitation field with RejectInvitationResultType.type().notNull(). The type package has been reorganised, and this mutation's result now lives in the holder named Operation. That name says little about its role, so I need to confirm it carries the schema name of the reject-invitation result. Operation exposes its compiled type as a property, type, not as a function. So I swap the import and write Operation.type.notNull(). The non-null wrapper and the field's arguments stay as they are.

I could keep a shim called RejectInvitationResultType, but the sibling selections, such as AcknowledgeInvitationMutationSelections, are being moved to the new holders too, so pointing at them directly keeps things consistent. Access is not uniform: BridgeMessageSent still uses type() while others use type, so I check each holder on its own. A test should confirm the selections compile and that the field's type is non-null with the expected schema type name.